The account screen and the other module contracts declare many callback parameters as non-null, but the values behind them (uuids, file names, account lists, error titles and messages, QR bitmaps) can come back null from the interactors, for example when error handling leaves title or message unset. Kotlin's null checks then crash the app instead of letting the screen handle it. The account flow and its neighbours should accept these nullable values and keep working when they are missing.

In the account presenter, `editMe`, `onOfflineData`, `onOnlineData`, `onQrImageFetched` and `renewed` all take non-null types for the uuid, the account list and the cache file name. These methods override the account contracts and are called from Java-facing or network-driven code, so a null arriving there fails Kotlin's parameter check before the body runs. `onOfflineData` and `onOnlineData` already treat `me` as nullable and use `?.let`, and `qrCode` and `uuid` are checked the same way, so the code already expects gaps in this data. The non-null declarations on the list and the string parameters just don't match that.

I'd rather widen the parameter types than add `!!` or defaults at the call sites. That keeps each receiver responsible for what it can handle, and it matches what is happening across the other contracts: the home, monitor, emergency and notice board error callbacks are moving to `String?`. The account contracts need matching signatures for the presenter, interactor output and router. `AccountRouter.gotoEditMe` takes `String?` and passes it to `putExtra`. The fragment's `attachQrImage`, `resetParentQrImage` and `fetchChild` take nullable values, and `attachQrImage` and `resetParentQrImage` pass them straight to `setImageBitmap`. Other implementers of these interfaces will probably need the same edits to compile.

One edge case needs a look. `onQrImageFetched` and `renewed` build `File(Support.getCacheDir(context), uuid)`, and a null child name there throws, so widening the type moves the failure point rather than removing it. Tests should check that `editMe(null)` reaches the router, that `onOfflineData` and `onOnlineData` cope with a null account list, and what happens with a null file name in the QR paths.